The player profile has a setting named "notifications" that has nothing to do with notifications. It is stored under the show-control key, the control window's yes/no toggle flips it, and the navigator reads it to decide whether to show the popup when entering the battle screen. The misleading name invites someone to wire real notification logic to it, or to overlook it when working on the controls popup. Rename the setting so its name says what it controls. Saved profiles must still load as before, and gameplay must not change.

Right now PlayerProfile keeps a boolean notificationsOn, with a getter and a setter. write stores it under StorageKeys.showControlKey, and read loads it back from that same key if the key is present. A comment in write even cites this as the example of stored keys not matching field names. ControlWindow's toggle flips the flag and refreshes its sprite and text from it. ScreenNavigator.goToCurrentLevel passes it to goToBattleScreen as showPopup. So the flag is really "show the controls popup", and only the name is wrong.

I'll rename the field and its accessors to showControlOn, isShowControlOn and setShowControlOn, matching the storage key they already use. I'm keeping the storage key as it is. Renaming the key instead, or adding a notifications key, would break existing saves or need migration code, and there's no reason for either. Since the key stays the same, old profiles keep loading the stored value, and the default stays true when the key is missing. The write comment now needs a different example of a mismatched name, so I'll use rank under ratingKey, which is still true.

Every caller changes with it: ControlWindow's click listener and refreshToggle, ScreenNavigator, and the assertion in OptionsTest. The refreshToggle comment still says "notifications setting", so that wording probably deserves a look too. I'll also search the project for any other uses of the old accessor names. OptionsTest should still check that the setting comes out false after its option taps, using the new getter. A round trip through write and read confirming the value survives under showControlKey would also be useful.